The TBS core download callback no longer matches the download library's callback contract. The library's `DownloadCallback` now uses different lifecycle hook names and parameters: start carries no sizes, and pause reports cached and total sizes. As a result, our overrides do not line up with what the library defines, so the code probably will not compile. Success, failure, start, progress, pause and wait events should reach our logging again, without changing what gets logged.

`TbsDownloadCallback` currently overrides `onDownloadSuccess`, `onDownloadFailed`, `onDownloadStart(task, cacheSize, totalSize)`, `onDownloadProgress`, `onDownloadPaused(task)` and `onDownloadWaiting`. The download library has moved to a different builder API. `TbsCoreManager` is switching from `newTask(...).build()` to `url(...)` without a build step. That points to a library upgrade, so the abstract callback methods probably changed too: `onCompleted`, `onError`, `onStart(task)`, `onProgress`, `onPaused(task, cacheSize, totalSize)` and `onWait`. I will rename each override and match the new parameter lists. I will leave the bodies alone: the elapsed-time calculation from `startTime.element` on completion, the info and debug logging, and the empty wait handler.

The signatures matter more than the names. Start loses its size arguments. The start body only logs a decoded string and never reads them, so nothing breaks. Pause gains `cacheSize` and `totalSize`, which I accept but do not use yet. I could keep the old names and add the new ones next to them, but `override` on the old names would fail once the parent drops them, so renaming is the only clean path. I still need to check that the error hook's throwable type and the progress argument types match the library exactly. A test should pin down that a completed download reaches `onCompleted` and logs the elapsed time. It should also check that an error reaches `onError` and that a pause with sizes does not throw.